The callback interface that network calls such as getCategoryList, searchGoods and getGoodsDetail take is named as if it were a logging sink, with methods log and logError. It actually delivers server responses and failures, so callers misread what it does. It should be named for what it is, a request callback with response and failure methods, consistently across every caller. Behaviour must not change.

Today every caller of GoodsDataManager passes an anonymous LogSink and overrides log and logError, each taking a String tag, an int and an Object. In this activity's loadCategories, log parses the body into CategoryListResponse when status is 200 and fills the list. logError is empty. Nothing here is logging; the names are simply misleading. I'm renaming the type to RequestCallback and the methods to onResponse and onFailure, keeping the same three parameters so every body stays identical. I considered keeping LogSink as a deprecated alias, but a clean rename is simpler because every caller is in-project.

The interface declaration in the callback package and GoodsDataManager's method signatures must change with it. The same goes for every anonymous implementation. That includes BuyFragment, RuleViewActivty, SaleAppointHolder and P2pActivity, plus any others a search finds. Comments that mention logError, like the one here, need updating to onFailure. The compiler will catch any missed override, since an @Override on a now-absent method fails. A test should pin that a 200 reply with code 1 still fills the category list, and that onFailure still leaves it empty with no message.